The notification button test in PlayerButtonsTest does not check that playback runs RadioSvc as the foreground service with its notification. The record press also leaves out the storage-write permission that recording needs, so the recording branch runs without it. The test should confirm the service start and allow storage access before pressing record, so the button path is covered faithfully.

The test plays a live station through RadioSvc.settingsHolder and waits for state 3. It then drives the notification toggle and record buttons through press() with their request codes and checks state changes and that RadioSvc.mediaSource becomes active. Nothing checks that RadioSvc actually starts as a service while it plays, and that start is what puts the notification up. Recording writes to storage. Without a granted WRITE_EXTERNAL_STORAGE permission, the record path probably refuses or takes a different branch, so the test may not reach the behaviour it means to cover. A user would have granted this in the system prompt, and the app-run harness now grants requested permissions the same way.

I'll use Robolectric's application shadow for both. Right after playback reaches state 3, I take getNextStartedService and assert that its component class name is RadioSvc. That pins down that the service was started during play. Just before the first record press, I grant WRITE_EXTERNAL_STORAGE through the same shadow, so that granting it is part of the test. This needs imports for shadowOf and android.Manifest. The later assertions on the toggle and on mediaSource.isActive stay as they are.